Images behind a login fail to load because the request does not send cookies the way a server expects. Each stored cookie currently goes out in its own `Cookie` header, together with its attributes. The request should carry the session cookies as one standard `Cookie` header containing only name=value pairs, so authenticated image URLs load.

Right now the loader walks `cookies` and calls `headerBuilder.addHeader("Cookie", cookies.get(i).toString())` once per entry. `toString()` on these cookie objects probably gives the full Set-Cookie form, including attributes such as path, domain and expiry, which do not belong in a request `Cookie` header. Calling `addHeader` repeatedly with the same key also makes several Cookie values, and `LazyHeaders` probably joins them with commas rather than the "; " that servers parse. So the server either misreads the cookies or ignores them.

I'll build one string: for each cookie I append `name()`, '=', and `value()`, putting "; " before every entry except the first. Then I call `addHeader` once. This avoids depending on `toString()` formatting. The existing null and size checks still skip everything when there are no cookies. A single cookie gets no separator. A test should check that two cookies produce exactly one header, "a=1; b=2", with no attributes, and that an empty list adds no Cookie header.